The location service tests are brittle. They assume the place alert is the only notification the app ever posts, and they idle the main looper through hours of simulated time. If any other part of the app posts a notification, or schedules delayed or repeating work on the main thread, these tests fail or slow down for reasons unrelated to location alerts. I want them to check only the location service's own behaviour: the alert appears, opens the place, is not repeated that day, and a renewed request outlives the first one's twelve hours.

Today the first test compares the notification texts to a list holding only "Old Oak is nearby". It finds the tap target with `single()` on all notifications, and after `cancelAll` and a second visit it asserts that no notification text exists at all. Each of these breaks as soon as anything else is posted, probably a service or other module notification that is unrelated to places. So I will check that the list contains the alert text. I will pick the notification whose `android.text` extra equals that text and read its `contentIntent`. For the repeat visit I will assert only that the Old Oak text is absent. That still pins down the real rule, one alert per place per day, without fixing how many notifications exist. The trail completion checks for place-oak and place-eye stay as they are.

The second test moves time by calling `idleFor` on the main looper: eleven and a half hours, then another hour. `idleFor` runs every task that falls due in that window, in order. Any repeating or delayed main-thread work elsewhere in the app probably runs many times, which costs time and may have side effects. What the test needs is for the clock to reach the point where the first request has under an hour left, then pass its twelve hours. I will use `ShadowSystemClock.advanceBy` for both steps and call `idle()` once after the second step, so tasks due by then still run before the final feed.

The edge case to keep is the final assertion. After 12.5 hours in total, a feed at the second place must still complete place-eye, which proves the renewal happened. Other tests that read notifications or idle long spans may need the same treatment, and that still needs a look.